The home-screen test only proves that clicks reach the right handlers. It does not check what a user actually sees. Bottom tab icons can be blank on the first screen. The selected tab may not show its highlighted icon. An unliked project's praise button may have no icon and may not switch to the liked icon after tapping. The test should check those visuals and tap the way a finger would.

Right now the test calls performClick on R.id.project and on R.id.praise_layout. That fires the handlers even when the views have no images or can't be reached by touch, so it would pass with a blank tab bar or an invisible praise button. What I want to pin down is the drawables. On the first screen, main_icon should show main_down because home is the selected tab, and project_icon should show the plain project drawable. After tapping the "项目" label, project_icon should switch to project_down.

In the project row, the praise icon of a project not yet liked should be praise_bg. After the tap it should be praise_down, along with the stored like and the count of "1" already checked. I'll read the resource through Robolectric's shadowOf(drawable).getCreatedFromResId() in a small helper that casts the view to ImageView. Pulling the praise icon by its "赞" description through an AppRunner lookup is probably better than by id, since it also proves the icon is labelled.

I'll tap with AppRunner.tap/tapLabel instead of performClick, as the other tests around this one now do. If the icons or the highlight state turn out missing in the layouts or the activity, those will need fixing too.